The order list adapter that shows flight, refund, change, train and hotel rows picks its order-type icons, tag backgrounds and status text colours by bare integer literals such as 2131623939 and 2131099864. Nobody can tell what those numbers mean, and they stop pointing at the right resource as soon as resources are added or renumbered. Rows can then show the wrong icon or colour, or crash when a lookup fails. The adapter should refer to its resources by name, so it keeps working across builds and reviewers can see what each row looks like. Nothing visible should change.

Today the adapter sets view text and visibility through symbolic ids like R.id.tv_jp_status and R.id.layout_order_type_bg. Every drawable, mipmap and colour, though, is a raw integer: the airplane background as 2131623939, the status text colour as 2131099864, the refund/change label background and colour as 2131231142 and 2131100053, the leg tags as 2131231072 and 2131231073, and the train and hotel backgrounds as 2131624331 and 2131624192. The values are unclear to anyone reading the code, and they only match while the generated R class keeps the same numbering.

That is the real fault. The build assigns resource ids, and they are not stable. When a resource is added or removed, these literals quietly resolve to some other drawable or colour. If nothing sits at that value, they throw at bind time. The sibling adapters have the same problem, and several of them also import androidx.work.R instead of the app's com.soltevik.dztmc.R. I need to check which R this file imports, because the names I want only exist on the app's own R.

The fix is a one-to-one substitution. 2131623939 becomes R.mipmap.airplane_icon, and 2131099864 becomes R.color.main_theme_blue. 2131100053 becomes R.color.status_reject_red and 2131231142 becomes R.drawable.tag_refund_bg. 2131231072 and 2131231073 become R.drawable.shape_leg_blue and R.drawable.shape_leg_green. 2131624331 becomes R.mipmap.train_icon and 2131624192 becomes R.mipmap.journey_hotel_icon. Before relying on each name I need to confirm that it currently resolves to the value it replaces. Otherwise this turns into a visual change instead of a rename. The same mapping shows up in OrderListAdapter5 for the airplane icon, which is a useful cross-check.

The code invites a bigger cleanup. Nearly every status branch sets the same main_theme_blue colour, so the getColor call could be hoisted into one local, or moved out of the switches altogether. I am not doing that here. Some branches deliberately leave the status text alone. Refund statuses outside 2 to 7 and unlisted train and hotel statuses are examples, and change status 3 also hides layout_change_action. Restructuring the switches risks changing which recycled-row state survives. A literal rename keeps the behaviour identical and the review mechanical. I am also leaving getColor(int) as it is, rather than moving to a theme-aware lookup, because that is a separate concern.

The edge cases are the existing branch rules, and they should come out untouched. Examples are the 往返/去程/返程 choice, based on getRefund or getChanged together with getRtFlight; the getCpayStatus() < 3 split for change status 5; and the train row's check of refund and changed flags before falling back to getStatus(). The substitutions only touch resource arguments, so none of these conditions move. The same kind of substitution is needed across the other adapters that use raw ids and the wrong R import, such as InvoiceOrderAdapter, OrderListAdapter2 and OrderListAdapter5, and probably further files not covered here. After that, a search for remaining 21311/21310-style literals would be worthwhile.

A test should bind one row of each kind: a plain flight, a refund with both legs, a refund with outbound only, a change, a train and a hotel. It should then assert the layout_order_type_bg background, the tv_order_label and tv_order_to backgrounds, and the tv_jp_status colour against the named resources. That pins down that the behaviour is unchanged and that nothing resolves to a missing id. The project also needs to compile against the app's R with no numeric resource literals left in this adapter.